The help center screen can stay stuck loading forever. Zendesk results are thrown away whenever nothing is watching the error LiveData, and if every section comes back without an id or name, no section list is ever posted. The view model should always deliver successful results, and it should post an empty section list when no sections are usable, so the UI can finish loading.

Right now the callback built by newZendeskCallback checks loadErrorLiveData.hasActiveObservers() before it does anything with a result. If the error LiveData has no active observer at that moment, the success result is dropped, yet EspressoIdlingResource is still decremented. So a perfectly good response can vanish because of who happens to be observing an unrelated LiveData. I'm removing that gate so a non-null result always reaches onSuccess and a null result always posts the NullPointerException, with the idling decrement still following. Tying delivery to observers is the wrong concern here, since LiveData already holds the posted value until someone subscribes.

The second gap is in the getSections handler. Sections missing an id or name are skipped with continue, and sectionList presumably only gets filled and posted from the inner per-section callbacks. When every section is skipped, helpCenterSectionsLiveData never receives anything. After the loop I'll post sectionList when it is empty, and I'll update the comment to say so. This also covers an empty sections result. Tests should check two things: an all-invalid or empty response posts an empty list, and results are delivered when loadErrorLiveData has no observers.